The building order is the last order still written against the old order model: it extends the old base class, works with the old province type, produces its results through the old hook, and reads building prices and the tower setup flag through names the rest of the game no longer uses. The other orders, including the construct-building and transfer orders, already follow the common entity-action model. The building order should fit that same model, so that it can be queued, checked for conflicts and applied alongside the other orders. Fortifications, towers and towns must keep their current cost ordering.

BuildingCommand extends Order today and stores the player and the province as list indexes. It resolves the province as a Province2 and builds its result in toPackets. In checkApply it checks the player's money against getFortificationCost, getTowerCost or getTownCost depending on the BuildingKind, and doApply deducts the same amounts. For towers it also requires that world.getSetup().isBlocked() is false. conflictsWith takes an Order. The neighbouring orders are ConstructBuildingAction, SabotageAction and TransferFactory. They all extend EntityAction2, resolve any provinces they use as Nation, override createResult(GameState2) returning a CommandList, and take an EntityAction2 in conflictsWith. So the building order is the odd one out.

I am moving BuildingCommand onto EntityAction2 rather than keeping an adapter between the two models. The sibling orders show what the common base expects: entity and sequence fields, entityOf, createResult, doApply, checkApply and conflictsWith. BuildingCommand already has all of these in the same shape. Renaming toPackets to createResult and changing the conflictsWith parameter type is therefore enough. The province getter returns Nation and casts to it, like getProvinceState in ConstructBuildingAction. The create factory takes a Nation.

For the prices, the three building kinds map onto the tiered prices on Costs. Fortification takes minimumCost, tower takes mediumCost and town takes maximumCost, which keeps the cheap-to-expensive order. The tower condition switches to isSeeAll, the same setup check ConstructBuildingAction now uses for towers. That keeps the two building orders consistent. The comment above that check still talks about the setup being blocked, so I should reword it. The affordability checks keep their >= comparison, so a player with exactly the price can still build. The unknown-kind branch still logs at SEVERE and returns false, and doApply still only logs for an unknown kind.

I still need to look at the body of createResult. The other orders call apply on each result they add, and I should check whether this one's added packet is treated the same way. I also need to confirm that Costs really exposes minimumCost, mediumCost and maximumCost with the values the price balance intends. Any callers that construct a BuildingCommand with a Province2, or that pass it as an Order, have to move to Nation and EntityAction2. The conflictsWith logic itself does not change: two orders conflict when they build the same kind in the same province.

A test should cover each kind. After applying, fortification deducts minimumCost and sets the province fortified, tower deducts mediumCost, and town deducts maximumCost. checkApply should reject a player who has one unit less than the price and accept one who has exactly the price. It should reject a province the player does not own and a building that is already present. A tower should be rejected when isSeeAll is on. Finally, conflictsWith should return true for the same province and kind, and false when either the province or the kind differs.